The Room database implementation classes, including the crash database, override their base classes using short, unclear names: f, a through g, e and d. They also read fields such as h_3, a_4 and d_4, and configuration fields b, c and a. None of these line up with the Room library API we build against. As a result, these classes do not hook into Room's lifecycle as real overrides. Each one should use the library's own method, field and configuration names, so the databases can be created, opened, validated and cleared through the normal Room path.

Right now `CrashDatabase_Impl` extends `CrashDatabase` and marks methods named `f`, `e` and `d` with `@Override`. The anonymous `RoomOpenHelper.Delegate` inside it does the same with `a` through `g`. The bodies are correct for a Room database. `a` creates the five data tables plus `room_master_table`. `b` drops the five data tables. `d` stores the database, initialises invalidation tracking and calls each callback. `g` validates the schema. The outer `d` empties every table inside a transaction and then checkpoints the WAL. The trouble is the names. The Room API expects `createOpenHelper`, `createInvalidationTracker`, `clearAllTables` and, on the delegate, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. With the short names, these methods are not the ones Room calls.

The same mismatch affects member access. `h_3`, `a_4` and `d_4` are unclear names standing in for the callback list, the open database and the open helper. The calls `a()`, `c()`, `l()` and `g()` in the clear method are the main-thread assertion and the begin, mark-successful and end transaction calls. On the configuration, `b`, `c` and `a` are the context, the name and the open helper factory. I'm renaming each one to its library counterpart: `mCallbacks`, `mDatabase`, `getOpenHelper()`, `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `internalInitInvalidationTracker(db)`, and `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. I considered adding small adapter methods with the old names in the base class. I'm not doing that, because it would keep these classes off the real override points and hide signature drift from the compiler. Real names let `@Override` do its job.

The `SupportSQLiteOpenHelper.Configuration` constructor I target takes one more trailing boolean than the call passes today. I'll pass `false` for both flags. That keeps the existing `false` and probably leaves the extra option at its default, though I still need to check what the new flag means in the library version we pin. The callback in `onOpen` becomes `onOpen(db)` to match the `RoomDatabase.Callback` method.

Behaviour should stay the same. `mCallbacks` can be null, so every loop keeps its null check. The loops in `dropAllTables` and `onCreate` still only call `requireNonNull` on each entry. `onOpen` still assigns `mDatabase` before initialising invalidation tracking, and both happen before any callback runs. Only the context is checked for null, and the `IllegalArgumentException` message stays as it is, while a null name is still passed through. In `clearAllTables`, `endTransaction()` stays in `finally`, so it runs even if a delete fails. The checkpoint and the VACUUM guard that follow it are unchanged. The identity hashes, the schema version 2 and the validation descriptors don't change. Some inline comments still use the old short names (`a()`, `g()`, `h_3`), so they will read oddly, but their content stays accurate.

This can't be done for one class alone. `UbiDatabase_Impl`, `CoreDatabase_Impl` and `LogDatabase_Impl` have the same short-name overrides and need the same renames. They also need their callback lists typed as `List<? extends RoomDatabase.Callback>` to match `mCallbacks`. Some of their DAO field types and imports appear to point at the wrong types, for example `Marker` where `LogEntryDao` belongs, and a `TripDao` import from a different package. Those need correcting in the same pass, or the build stays broken. I also need to look at the DAO implementations and any other `_Impl` classes for the same pattern.

A test should build each database through Room with a test context and confirm the following:
- All tables exist after the first open.
- A registered callback's `onOpen` fires.
- `clearAllTables` leaves every table empty but still present.
- Schema validation passes against the created schema.
- Building with a null context throws `IllegalArgumentException` with the existing message.